A rich-text article message item today gives only a raw image address string and calls its link field `url`, even though the XML attribute it comes from is `href`. Callers that display an article's picture need it as the SDK's picture-file type. The link field should also be named to match its source attribute.

Right now `ArticleItem` maps the `src` attribute of the item's `img` tag into a public `img` string. It maps the item's `href` attribute into a public field called `url`. Anything that wants to show the picture has to turn that bare string into an `IPictureFile` on its own, and the field name `url` hides which attribute it is parsed from. I'll rename the field to `href` so it matches the `@XmlAttribute` name. Every reader of `item.url` needs updating, and I still have to look for those callers.

For the picture, I'll add a `getImg()` accessor. It builds a `PictureFileImpl` and sets its URL from `img`. This mirrors how the new forward factory wraps a link image. I'll keep the `img` field itself, because the XML annotation fills it. Building the file on each call is cheap. A null `img` just gives a file with a null URL, so callers still have to check for that. A test should check that parsing an item fills `href`, and that `getImg().getUrl()` returns the `src` value.